The device manager's task classes, including the one that removes devices, refer to the manager type as DeviceManager2. That suffix tells readers nothing and suggests a second or parallel manager. Every task should refer to the manager simply as DeviceManager, so the codebase reads consistently and new contributors are not misled.

RemoveDevicesTask keeps a final field `manager` typed as DeviceManager2. Its constructor takes a `deviceManager2` parameter along with the device list, the RemoveDeviceCallback and the list used for logging, and it only assigns them to fields. The numbered name is the whole problem: it is unclear what the "2" means, and the same pattern appears in BleStateTask, InitSuccessTask, the connect and disconnect tasks and the unit tasks. I want a single plain DeviceManager type. Renaming the field or parameter alone would still leave the odd type in every signature, so I rename the type itself. I also drop the "2" from the parameter name so it matches.

Nothing else in this class changes. The fields, their order and the callback handling stay exactly as they are. Every task constructor and every call site that passes the manager in has to change together, along with the manager class declaration. Other numbered or "Alt" task names, such as the remove-parameter-error task, probably need the same cleanup. I don't think a new behavioral test is needed. The build compiling is the main check, and the existing remove-device tests should still pass with the same callback codes.